In the audio player activity, the private helper that stops the blinking display has a name that says it acts on the track title. It actually stops the blinker on the current-time view and shows the current time. Anyone reading the playback state handling is misled about what blinks. The name should describe the time display it affects, with no change in behavior.

The helper is private. It checks that `blinker` and `currentTimeView` are non-null, stops the blinker, and, as its own comment says, shows the current time. The name `stopTitleBlink` points at the title, yet the title is handled separately through `setTrackTitleText`. In the state handling this is confusing: the reset branch and the new-track branch set the title text and then call `stopTitleBlink`, and `Playing` and `Stopped` call it as well, which reads as if it undoes something on that same title. I'm renaming it to `stopTimeBlink` so the name matches the view it touches. I could instead change the body to match the old name, but the comment and the use of `currentTimeView` show the current behavior is the one we want. If a matching start method also names the title, it still needs a look for consistency.

Because the method is private, every caller is in this class. The four call sites in the state handling are the ones I know of, and all must use the new name or the build fails. I'll search the class for any other use. Behavior does not change, so no new test is needed. An existing or simple check should still show that after a move to `Playing` or `Stopped`, the time view stops blinking and shows the time, and that nothing happens when the view or blinker is null.